The renderer test reaches the first petal by repeating the same reflection chain into "petalsA" and "particles" that the wallpaper service test already keeps in a private helper. If the renderer's internals change, this test must be fixed separately. The test should use one shared way to get the first petal.

In petalsDriftBackFadeAndRespawnAtTheFront, PetalRendererTest reads the first Particle through a nested field(...) call on "petalsA" and then "particles", indexed at zero. PetalsWallpaperServiceTest has a firstPetal(PetalRenderer) helper with exactly this expression, but it is private, so the renderer test cannot call it and keeps its own copy. I will make that helper package-private, not public, since both tests live in com.PelbeTia.petals3d. The renderer test then gets it through a static import, next to the field import it already uses. I am not adding a third helper or a shared utility class, because a one-line reflection helper does not justify one.

Behaviour stays the same: the same Particle object is returned, and lastZ and lastAlpha are seeded from it as before. No new test is needed, because the existing drift, fade and respawn assertions still cover it. I also want a comment in the service test's frame-rate test saying that Robolectric's SystemClock.sleep advances its own clock, so the measured durations are exact.